The flight-status search only works when a test manually loads the flights Koin module before resolving ConsentPolicy. In the real app that binding is never registered, so anything asking Koin for ConsentPolicy fails at runtime. The flights module should be part of the app's standard module set, so the app and tests resolve it the same way without any special loading.

ModuleSet.all is the list of Koin modules that AppContainer.install loads next to its own container module. It names every factory module, such as factoryModuleCaltarix17 and factoryModulePassport12, but not factoryModuleFlights17. The only place that module gets loaded is FlightStatusSearchTest. That test checks whether GlobalContext can return a ConsentPolicy and, if it cannot, calls loadKoinModules(factoryModuleFlights17). This tells me the binding ConsentPolicy needs probably lives in that module, and the production graph is missing it. The test passes only because of its own patch.

The fix is to import factoryModuleFlights17 into ModuleSet and add it to all, next to the other factory modules. I could keep the conditional load in the test, but then the test would cover a gap the app still has. So the test should drop that call, along with its imports of loadKoinModules and the module itself. It should then rely on the normal container alone. I still need to check that nothing else in factoryModuleFlights17 duplicates a definition already in the list. Koin may reject an override, or it may quietly replace the earlier one, depending on configuration. The test should then show that GlobalContext alone returns a ConsentPolicy, and that searching for "TS512" returns a non-pending result within the 10-second timeout.